In the red packet mall price filter, entering only a low price (say 500) and leaving the high field empty gives the wrong range: the values are swapped into start "-1" and end "500". The result is an upper limit of 500 where the user wanted "500 and up". An empty high field should mean no upper bound. A genuinely reversed range such as 800/200 should still become 200–800.

An empty or unparseable field is stored as "-1". The swap check then compares startPrice and endPrice as plain integers. With low 500 and an empty high, the comparison is 500 > -1, which is true. The sentinel moves into startPrice and the real low value becomes the end price. The existing comment describes this case as intended, but it turns a minimum price into a maximum. The search and good-search screens have the same check, so they need the same fix.

The smallest fix is to skip the swap when endPrice is "-1". The empty-high case then stays start "500", end "-1", while 800/200 still swaps to 200/800. I only guard the end side. A "-1" start is already the smaller value, so it never triggers the swap. The comment needs rewriting to match. A test should pin down two things: low-only sends the low as startPrice with endPrice "-1", and a reversed pair still comes out ordered.